Every call site that reads the stored token still casts the preference lookup to String, even though the lookup already returns a type that fits the String token parameter. The IDE flags these redundant casts, which clutters warnings and hides real ones. The calls should read cleanly and behave exactly as before.

In initCategorySonList the token is read with SpUtils.getValue(mContext, "token", "") and wrapped in a (String) cast. It is then passed to getChildClassList along with the path "v1_1_4/merchandise/category/list/" plus merchandiseCategoryId. The cast does nothing at runtime. The lookup probably already infers its return type from the empty-string default, so the compiler and IDE report the cast as redundant. When no token is stored, the "" default is still what gets sent, so dropping the cast changes nothing about the request.

The same pattern repeats in many Retrofit calls across activities, fragments and adapters, so I'll remove the cast everywhere at once for consistency. That also covers the redundant Divider cast on the builder result. I'm not wrapping the token read in a new helper: that would be a wider refactor than this cleanup needs. The callbacks stay as they are. For checking, the project should compile without the cast warnings, and each request should still carry the same token value, with an empty string when none is stored.